The lazy log and request suppliers are typed inconsistently. Some extend a raw Lambda, and others use unclear short type names such as q3.m0, q3.r0 and q3.v0 for the HTTP client, request builder and response. The code should use the readable Kotlin and OkHttp types and a String-typed Lambda base throughout, so the types can be checked and read without guesswork.

Today HttpRequestTask extends a raw Lambda while it implements Function0<String>. Inside its GET branch, the client, the request builder and the response are held in variables typed q3.m0, q3.r0 and q3.v0. Those names tell a reader nothing. From the calls made on them, they are probably OkHttpClient, Request.Builder and Response: buildRequest returns something that gets .c("GET", null) and .a(), and the client's .a(request).a() yields the response handed to readBody and closeResponse. I plan to import okhttp3.OkHttpClient, Request and Response and declare the locals with those types. The method calls stay as they are, so the call sites need no change, but I still have to check that HttpHelper.client and hH.buildRequest really declare those types. The class will extend Lambda<String> so that it matches its Function0<String> contract.

The same base change applies to the other suppliers. Several still extend m3.r.c.j and implement m3.r.b.a. Where they cast to m3.r.c.t, that becomes Ref.ObjectRef, and LoadStatusText's invoke should return String. Behaviour must not change. A test should confirm that index 1 still returns "" when the request throws, and that GET is always used.